The response type for the Android backup items listing call has a meaningless generic name, Container3. It hides what the message carries at every call site, in the method descriptor and in the converter. It should carry a name that says what it is, with no change in behaviour.

Today the listAndroidBackupItemsMethod descriptor is typed Profile to Container3. In GrpcBackupService, the result of GrpcCalls.blockingCall is cast to Container3 and handed to BackupInfoConverter.buildContentAndAppInfos. Container3 is only a message with a repeated Item3 field. Nothing in its name ties it to the Android backup items response, so a reader has to trace the descriptor to learn what it is. I want to rename the class itself rather than add a wrapper or alias, so that there is one clear type everywhere.

The rename to AndroidBackupItemsResponse has to reach every place that uses the type. That covers the descriptor's generic parameter, the factory case in ProtoLiteMarshalled that builds the instance, the converter's parameter type, and both services. The retrying service matters most, because its loadContent return type and its casts around callWithRetry must match. I should search for any other Container3 uses before I finish. This is a pure rename, so the existing tests for loading content and app infos should pass unchanged and need no new test.